The scanner favourites list adapter does not build. It calls methods with unclear names (e() and c()) where RecyclerView's standard calls belong, and its three view fields use @BindView with no view id, so the title, date and delete button never bind. The adapter should refresh the list when items are replaced, open the tapped favourite, and remove a deleted favourite from both the store and the list, using the usual RecyclerView and ButterKnife API. Other adapters in the app need the same cleanup.

Right now the adapter's item setter clears items, copies the new list in, and calls e() on the adapter to refresh. In ItemViewHolder the same unclear e() is used as the row index, both in the click handler that puts the item into the Intent extra "OBJECT" for ScannerWebActivity and in the delete dialog. The delete path also calls the adapter's c(index). These calls line up with RecyclerView's own methods: a full refresh after replacing the data, the holder's current adapter position, and a single-item removal notice. The fields tvTitle, tvDate and btnDelete carry @BindView with no argument, which ButterKnife cannot resolve to a view.

I'll call notifyDataSetChanged() in the setter, because the whole list is swapped and per-item diffing isn't worth it here. I'll use getAdapterPosition() and not a position captured in onBindViewHolder, because the comments say the item has to be looked up at click time. For delete I'll use notifyItemRemoved() and not a full refresh, so only that row animates out. The order in the delete handler matters. ParkingStore.removeScannerFavorite needs the item before items.remove takes it out. The position passed to notifyItemRemoved is read before the adapter is told anything, so it still names the removed row. I'll bind the fields to R.id.title, R.id.date and R.id.delete_btn. Those ids probably match the row layout, but the layout still needs a look. The other adapters (car list, accident reports, more locations, gas stations) get the same treatment, so the whole module compiles.

A test should check three things. Tapping a row sends the item at that row to ScannerWebActivity. Deleting the middle row removes the right favourite from the store and the list, and removes that row from the view. Deleting the last remaining item reaches the empty-list branch, which casts context to ScannerListActivity.